The SDK version checks in MusicPlayData compare Build.VERSION.SDK_INT against bare numbers (9 and 11). This makes it unclear which platform releases gate the StrictMode relaxation and the thread-pool execution. They should read as named Android versions, with exactly the same behavior, and SearchSongs should match.

MusicPlayData has two version gates. One relaxes the main thread's StrictMode policy with permitAll when SDK_INT is above 9. The other starts LoadingSong with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or more, and takes another path otherwise. The literals work, but a reader has to know that 9 is Gingerbread and 11 is Honeycomb. SearchSongs repeats the same pair of checks with the same numbers, so I change both files the same way.

I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB and keep each operator exactly as it is: strictly greater for the StrictMode check, greater-or-equal for the executor check. Those constants should be the values 9 and 11, so a device on 9 still skips the policy change and a device on 11 still uses the thread pool. A test should pin those boundaries: API 9 and 10 for the first gate, API 10 and 11 for the second. Any other bare SDK numbers in the project are probably worth a look.